The player plane never leans left or right as it moves sideways, because its pose is never refreshed from its horizontal speed. Leaning should follow movement, but must not cut short the one-off "boom", "transform" or "flyaway" animations.

`updateAni` already maps `velX` against `TURN_SPEED` to `animation.right()` and the other poses, but nothing in `act` calls it. The plane therefore stays in whatever pose it started in. I'll call it from `act` right after `actSpeed(delta)`, so the pose is based on the velocity computed this frame. The call goes before the explosion update, which it doesn't depend on.

Calling it every frame creates a new problem. While a non-looping animation such as "boom", "transform" or "flyaway" is running, the lean logic would replace it on the next tick. So `updateAni` will read `animation.currentAni().getName()` and return early unless the current animation is "idle", "left" or "right". I prefer this allow-list over listing the one-shot names, because any future one-shot is then protected by default. It does rely on `currentAni()` never being null, which probably holds whenever `act` runs, but that's worth checking. A test should check two things: positive `velX` above `TURN_SPEED` switches an idle plane to "right", and a playing "boom" is left alone regardless of `velX`.